A new Facebook login test needs the same two categorized cards that the card previewer test builds by hand. The two-card setup should live in one shared place so that both tests start from the same Showcase-like state and cannot drift apart.

Today the card previewer test's openSecondCard builds its own list before launching the preview. It passes two Card entries, "First" and "Second" under "birthday", to Host.app().setCategorizedCards. The new FacebookLogin test needs exactly this state, since it sends cardPosition 1 and expects the picture of card "c2". Copying the literal a second time would let the two tests quietly disagree about what Showcase leaves behind. Host already holds app() and the server helpers, so a static twoCards there is the natural home. A base test class would be a heavier choice for tests that otherwise share nothing.

In this file, openSecondCard calls Host.twoCards(), and the Card, ArrayList and Arrays imports go away because nothing here uses them any more. The intent extras stay as they are, cardViewPosition 1 and cardName "Second", so the existing previewer tests should pass unchanged. Those tests pin down that the two cards still arrive in the same order with the same codes.